The entity model classes in this mod override the render and rotation-angle methods with parameters named f, f1, f2, f3, f4, f5 and e. The leg-swing comments in them also refer to "f" and "f1", so anyone reading the code has to remember which number means swing phase, which means swing amount, and which means render scale. I want the parameters in the Grassy model, and the matching models that share this pattern, given names that say what each value is. The comments should use the same names. Rendering and animation must stay exactly as they are.

In the Grassy model, func_78088_a takes an entity and six floats, but only the last one is used. It is passed as the scale to func_78785_a on body, leg1, leg2, arm1 and arm2. bone is deliberately left out because it renders through body. func_78087_a forwards all seven arguments to super. It then sets leg1.field_78795_f to cos(f) times -1 times f1, and leg2 to the same value with a positive sign. The comment explains this in terms of f and f1, which is accurate but hard to read.

The fix is a pure rename. The six floats become limbSwing, limbSwingAmount, ageInTicks, netHeadYaw, headPitch and scale, in that order, and the entity parameter becomes entity. These are the usual meanings for these slots. They also match what the code already does: the first two drive the leg swing and the last is handed to the part renderers. The comments get rewritten with the new names. The worked example stays as it is: limbSwing 0 with limbSwingAmount 0.5 gives -0.5 and +0.5 radians, and at rest both legs sit at 0. Java parameter names do not affect overriding, so the @Override methods keep their signatures and the call to super is unchanged apart from the names.

One alternative is to rename only the arguments that are used. I prefer naming all seven, so future edits that use head yaw or age have clear names ready. The same rename goes into BarfBag, Golfball, Gelatin, Battery, Fries and probably other models, so the whole set reads consistently. Some of them used e and one already used entity. In BarfBag, a comment that mentioned f5 needs rewording. No behaviour changes, so a compile check plus a quick look that the legs still swing and the parts render once each is enough.